When the push service starts its chat polling thread, and when the user returns to the desktop screen, the chat thread should poll again right away. It does not do that yet, so new messages can arrive late. Those places should reset the thread's real wait so chat feels prompt.

At the moment NewsPushService writes EnquireMessageThread.state = 1 in two places: when it starts the threads for the first time, and when it restarts a dead enquireThread. DesktopActivity.onRestart writes EnquireMessageThread.mode = 1. The wait between polls is probably driven by sleepTimes, so writing state or mode probably does not shorten the next wait. That would explain the delay. I want every caller to reset the same counter, sleepTimes, to 1, and not keep separate flags that may drift apart.

The change keeps the existing conditions. The reset in the restart path still happens only when enquireThread is not alive, and running is still set to true in every case. The nearby comment still says "state", so I should reword it to match. Before I drop state and mode, I need to search for other readers or writers of them. A test should log in, start the thread, and check that a text sent by one user reaches the other user's polling thread within the wait limit.